The browser menu's click handlers have names that don't match what they do. The desktop-mode button calls a method named for dark mode. The bookmarks button calls one named for downloads. The fullscreen button calls `closeWindow`, and the find-bar entry calls `stopPageLoading`. Several more are swapped in the same way. Anyone reading or changing the menu is misled, and a later edit could easily wire the wrong action to a button. Every handler should be named for what it actually does, and each button's current behaviour must stay exactly as it is.

Each menu handler in this dialog class dismisses the dialog and then does one action. The bodies and their doc comments agree with each other, but the method names often don't. `toggleDarkMode` flips `SettingsStore.setDesktopMode`. `openDownloads` opens `BookmarkFolderActivity`. `openBookmarks` launches `RequestListActivity`, and `copyLink` hands the URL to the launcher. `blockDomain` opens site settings. `toggleDesktopMode` flips block-image mode. `openSettings` opens `OfflinePagesActivity`, and `stopPageLoading` shows the find bar. `closeWindow` enters fullscreen, and `addBookmark` launches `SendContentActivity`. The button wiring for these handlers in the setup code is correct, because each of their `ViewIds` buttons reaches the right body. Only the names are wrong, so this is purely a readability and maintenance fix.

I can fix this in two ways. I could rewire the buttons to handlers whose names happen to fit, or I could move bodies between methods. I'll do neither. The bodies and the buttons already agree, so the least risky fix is to rename each method to match its body and comment, then update its call site. That gives me `toggleDesktopMode` and `openBookmarks`, then `openRequestList`, `launchUrl` and `openSiteSettings`. The rest become `toggleBlockImages`, `openOfflinePages`, `showFindBar`, `enterFullscreen` and `sendUrl`. Each new name is taken from the doc comment or the activity the method starts, so a reader can check it at a glance.

The order of the renames needs care because some names are swapped between methods. `toggleDesktopMode` and `openBookmarks` currently belong to other handlers. If I rename the desktop-mode handler first, the class briefly has two methods with the same signature and won't compile. The block-image handler must therefore become `toggleBlockImages`, and the request-list handler must become `openRequestList`, in the same change. I also need to check that none of the new names clash with methods that already exist in the class, such as `openDownloadManager`, `openPreferences`, `copyUrl` and `openHistory`. I believe they don't, but it's worth confirming.

While I'm in `saveOfflinePage`, the local `WebView` is named `v_`, which sits right beside the `View v` parameter and is easy to confuse with it. I'll rename it `webView`. This changes no behaviour: the null check, the offline directory, the title sanitising and the `saveWebArchive` call stay the same. I'll leave `launchUrl`'s odd `v_` parameter name alone, since it isn't used in anything I'm touching.

All these methods are private, so the call sites are probably only the listener registrations in the setup code. Private members of a nested class can still be reached from the enclosing class, though, so I'll search the whole file for each old name before I finish. Method references and lambdas need different treatment. `this::toggleDarkMode`, `this::stopPageLoading` and `this::closeWindow` are method references, so they just get the new name. The others are lambdas that pass `c` and `v`, or only `v` for the block-image one, and their argument lists stay the same. I'm not reviewing every other binding in the setup code here. Any wiring that looks questionable deserves its own separate look rather than being folded into this rename.

Because only names change, the thing to test is that the app behaves the same. A UI or instrumentation test should click each button that has a handler and check the outcome. The desktop-mode and block-image buttons should flip their settings and reload the page. Bookmarks should open folder 0, the request list and site settings should open, and offline pages and send-URL should launch their activities. Fullscreen should be entered, and the find bar should appear. A successful compile proves there are no duplicate signatures, but not that no call site was missed, since a stale call to a reused name such as `openBookmarks` still compiles.